The preview providers for address input hints and other screens stop compiling once the preview base moves to the shared multiplatform preview provider. The old factory type they name is no longer valid. Each provider should build against the new base again, so the Compose previews keep rendering.

Today AddressInputHintsPreviewProvider extends BasePreviewProvider and overrides provideValues with a parameter typed as the bare MockedViewModelSupplierFactory. That name probably resolved through an inner class the base used to declare. Now the factory is the inner class of CommonPreviewProvider, parameterized by the view model and Resolvers, so the short name no longer matches the inherited signature. I could add a typealias on BasePreviewProvider to keep the short name. Instead I spell out CommonPreviewProvider<AddressInputHintsViewModel, Resolvers>.MockedViewModelSupplierFactory, which matches what the sibling providers are doing, and I import CommonPreviewProvider and Resolvers.

The body stays unchanged. It still calls factory.content with the same arguments. That only works if content remains an extension on the new factory type, and I still need to check that. ChangePhoneNumberPreviewProvider goes from receiver style to a factory parameter, and AboutPreviewProvider switches from QuameraPreviewProvider to BasePreviewProvider, so the overrides stay consistent. The check that matters is that the previews compile and each sequence still yields the same number of variants.